The custom skin color screen no longer builds. It still calls the old names on the theme model and the skin theme manager, and those names have since been changed. Please bring the screen in line with the current theme API. Behavior should not change. That covers the title, cloud id, skin file path and name, overlay alpha, blur level and blur switch, package and file sizes, and the app-version check. It also covers loading the in-use theme and the custom theme list, and saving the in-use theme. Saving, editing and applying custom themes should work exactly as they do now.

This screen reads and writes a `ThemeItem` in many places. It does so when the fragment starts up, when the background loads, when `initViews` runs, and when a theme is saved through `setupCustomTheme` and the save routine. It also handles the `MSG_SETUP_THEME` result and computes the default theme name. Every one of those calls uses accessor names such as `getTitle`/`setTitle`, `getSkinPath`/`setSkinPath`, `setSkinFileName`, `getOverColorAlpha`/`setOverColorAlpha`, `getBlurProgress`/`setBlurProgress`, `isBlurEnabled`/`setBlurEnabled`, `setSize`, `setFileSize`, `getAppVersion` and `setCustomThemeId`. It also calls `SkinThemeManager.getCustomTheme`, `getCustomThemes(true)` and `setCurrentTheme`. As I understand it, the model and the manager now use a different naming scheme, and this file was never updated, which is why it fails to compile.

The fix is a one-to-one rename at each call site, with no change in logic. The mapping is `getThemeTitle`/`setThemeTitle`, `getThemeFilePath`/`setThemeFilePath`, `setCustomFileName`, `getCustomAlpha`/`setCustomAlpha`, `getCustomBlur`/`setCustomBlur`, `isCustomBlurOpen`/`setCustomBlurOpen`, `setPackageSize`, `setFileSizeBytes`, `getThemeAppCode` and `setCloudCustomThemeId`. On the manager side it is `loadUsingCustomTheme`, `loadCustomThemes(true)` and `saveUsingCustomTheme`. I could add shim methods with the old names back onto the model, but that would leave two vocabularies for one field. It would also hide which callers still need updating. Renaming here keeps the screen on the single current API.

Several renames need a check, because a name that looks right could still point at a different field. One is the cloud id that `MSG_SETUP_THEME` copies from `msg.obj`. The comment says that value is the server's `customThemeId`, so I need `setCloudCustomThemeId` to store it in the same place the old setter did. Another is the version gate `getAppVersion() > 8862`, which becomes `getThemeAppCode() > 8862`. The threshold and comparison stay as they are, but the new getter must return the same app version code. Otherwise the decision between editing from `main_bg_origin.jpg` and copying the main image would flip. The pair `setSize` and `setFileSize` both receive `totalSize`, and I'll keep both calls as `setPackageSize` and `setFileSizeBytes` so that neither field is dropped.

Some things in the file stay exactly as they are. `setThemeId`, `getThemeId`, `setSortIndex`, `getSkinFolder`, `getBlurBgPath`, `getThumbnailPath` and `setCustomColor` keep their names. So do the overlay reads from `layerViews.get(0).getOverColorAlpha()`, which belong to the layer view and not the theme. The non-shared branch still gives the theme an empty title and the reserved id `Integer.MAX_VALUE - 1`. The fallback that fills in `custom_red.ks` when a theme has no file path also stays. It still matters, because the `contains("optional")` check and the `replace(SkinPaths.SKIN_ROOT_DIR, "")` call run on `getThemeFilePath()`.

The null handling in `initViews` doesn't change. `blurSwitch.setChecked` and `isBlurred` guard with `themeItem != null`, but `alphaSeekBar` reads `themeItem.getCustomAlpha()` without a guard, just as the old code did. I won't touch that here, because this work is a rename only.

The first test is a full compile, since any other caller of the old names elsewhere will also show up then. After that, an instrumented check should save a new custom theme and then reload it with `loadUsingCustomTheme`. It should confirm that the title, file path, file name, alpha, blur level, blur switch state and both size fields come back with the values the screen set. It should also confirm that a non-shared save stores the empty title and the reserved id. For the version gate, a theme with an app code above 8862 should edit from the origin file when that file exists.